The clip editor's trim handles are drawn in the wrong place. Each handle should sit at its clip's trim start or trim end on the waveform, scaled over the clip's duration and following the waveform's zoom and scroll. Today the painter takes its positions from an unrelated payload object, so the handles do not match the clip being edited. The handles need to show the real trim points so that users can see and drag them accurately.

RadialFillPainter is the painter behind the two trim handles. Mode 0 places the start handle and any other mode places the end handle. It holds a PayloadType in `$easing` and reads its public `startPosition` or `endPosition`. It passes that value, together with the two stop states and `$center`, to a position calculation. The result is clamped between half the stroke width and the radius minus half the stroke, then shifted back by half the stroke and written to the layer's offsetX. The clamp and the half-stroke shift are right. The wrong part is the source of the millisecond values: the trim points belong to the clip, which is a ClipUpdate with `getTrimStartMs()` and `getTrimEndMs()`. I could convert the clip into a PayloadType where the painter is built, but that keeps a second copy of the trim state that can drift. So I'll change the field, the constructor parameter and the local variable to ClipUpdate and read the getters. The field name `$easing` and the local `payloadType` are unclear, but renaming them isn't needed for the fix, so I leave them.

Every place that constructs RadialFillPainter has to pass the clip now, and that still needs checking. The drag side, ProgressAnimation, should take its callback from a mutable value state, so a drag always reports through the latest handler. A test should build a clip trimmed from 2500 to 10000 on a 200 px waveform with 10 px stroke. At zoom 1 and no scroll, the start handle should land at 45 and the end handle at 190, which shows the end being clamped. It should also check that drags report the right edge and millisecond values at more than one zoom and scroll.